On the product screen, the skin diagnosis prompt has no working close action, while the color diagnosis prompt beside it can be dismissed. Users need to be able to close the skin diagnosis prompt, and closing it should be logged in analytics the same way the color one is.

ProductActivity implements listener callbacks for the product header and the diagnosis banners. For the skin analysis it only opens the web view through WebViewActivity.start with LipsWebUri.createSkinAnalysis(). For color diagnosis there is an onColorDiagnosisDismiss that logs PRODUCT_SHOW_COLOR_DIAGNOSIS_CLOSE_BUTTON_TAP with viewModel.productId and then calls viewModel.closeColorDiagnosis(). The skin banner has no matching dismiss handler, so tapping its close button does nothing here.

I'll add onSkinDiagnosisDismiss that follows the color version exactly: log PRODUCT_SHOW_SKIN_DIAGNOSIS_CLOSE_BUTTON_TAP with the product id, then call viewModel.closeSkinDiagnosis(). Copying the existing pattern keeps analytics and state handling the same for both banners. I don't want a separate path, such as hiding the banner only in the view, because the view model has to own the visibility state. I still need to confirm that the listener interface declares this callback, that the banner's close button invokes it, and that the log event type and closeSkinDiagnosis exist. A test should check that dismissing logs that event once and that the skin banner's state becomes hidden while the color banner's state is left as it was.